The generated response adapters refer to Apollo's built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableBooleanAdapter`. The Apollo runtime we build against expects these adapters to be referenced directly from `com.apollographql.apollo3.api`. The `CheckingAccountDoesItExistQuery` adapter, along with the other query, mutation and fragment adapters, needs to use that form so the project compiles again. Parsing and serialization must not change.

`CheckingAccountDoesItExistQuery_ResponseAdapter` imports `Adapters` and calls `Adapters.NullableBooleanAdapter.fromJson` while reading `checkingAccountDoesItExist`. It calls `toJson` on the same adapter when writing it back. The Apollo API we build against probably exposes `NullableBooleanAdapter` as a top-level declaration in `com.apollographql.apollo3.api` rather than through the holder. That mismatch is likely why these references break. My fix is to replace the `Adapters` import with a direct import of `NullableBooleanAdapter` and call it unqualified. I could keep the holder alive through an alias or a local wrapper object, but that would hide the real API shape and diverge from how the other adapters are being updated.

The behaviour has to stay identical. A JSON null or a missing key still gives a null `checkingAccountDoesItExist`, because there is no `!!` on the result. `toJson` still writes a null through the nullable adapter. The same swap is needed everywhere `Adapters.` appears: the mutation adapters, `PosterImpl`, `CategoryDImpl` with `StringAdapter`, `IntAdapter`, `NullableIntAdapter` and `NullableAnyAdapter`, and any other adapters that still reference it. A round-trip test should check that true, false, null and an absent field decode as expected and that the value re-encodes to the same JSON.